The request wiring for several endpoints is very hard to follow. Driver status is handled by listeners named after cities. The current-order query uses "Cphone" listeners. Picture display uses create-order listeners, and order insertion uses phone listeners. Several parameter names also misdescribe what they carry, such as driverCard, agreeMent, totalCoast, jingLat/weiLat and num.

Each endpoint should be wired to a success/failure pair named for that endpoint and reporting one consistent code. Parameter names should say what is sent. The invite-code call should be exposed as submitInviteCode. Today a reader cannot tell which code an endpoint reports, and that invites wiring mistakes.

At the moment, RequestApi borrows listener classes whose names belong to other endpoints:
- getDriverStatus wires CityListener and CityErrorListener, which both report 10301.
- queryNowOrder wires CphoneListener and CphoneErrorListener, which both report 10205.
- showPic wires CreateOrderListener and CreateOrderErrorListener, which both report 10206.
- insertOrder wires PhoneListener and PhoneErrorListener, which both report 10204.
- queryAssess wires DriverAccountListener (10302) with ErrorCallbackAssess.
- The customer insert call pairs ResponseListener10101 with a GeneralErrorListener.

The codes mostly line up by accident. The names point the reader at the wrong endpoint, so any edit to one of these classes risks breaking a caller that nobody would associate with it.

My plan is to give each endpoint its own named pair and keep the codes each endpoint reports today. I will mostly do this by renaming the existing package-private classes and adjusting the code inside where the old class was the wrong source.

The renames and code changes are:
- CityErrorListener becomes DriverStatusErrorListener and keeps 10301.
- DriverAccountListener becomes DriverStatusListener and moves from 10302 to 10301, so getDriverStatus still reports 10301 on both paths.
- CityListener becomes ShowPicListener and moves to 10206.
- CphoneErrorListener becomes ShowPicErrorListener and moves to 10206.
- CphoneListener and CreateOrderErrorListener become the NowOrder pair at 10205.
- CreateOrderListener becomes InsertOrderListener at 10204.
- PhoneErrorListener becomes InsertOrderErrorListener at 10204.
- PhoneListener becomes DriverAssessListener at 10302.

In the end, showPic, queryNowOrder, insertOrder and queryAssess deliver the same codes as now, just through honestly named classes. The two error listeners whose bodies I don't have in hand need checking: ErrorListener10101 for the customer insert, and DriverAssessErrorListener for queryAssess. The insert listener should fail with the same code ResponseListener10101 succeeds with. For queryAssess, the comment says failures report 10302.

I considered an alternative, since the numbered ResponseListener/ErrorListener classes hint at it: collapse everything into one listener that takes the code as a constructor argument. That would remove the duplication, but it touches every endpoint at once and loses the per-class place where a code is documented. Named pairs per endpoint keep the existing structure and make each code findable by endpoint name.

Parameter names get the same treatment:
- laLat/laLng become latitude/longitude.
- driverId in getDriverStatus becomes driverAccount, because it goes to DriverAccountRequest.
- driverCard becomes driverId in queryAssess.
- agreeMent becomes carType in consumerInfo, since it fills the last positional slot of ConsumerDetailsRequest.
- AddressRequest becomes InvoiceRequest, because it serves getInvoice.
- In insertOrder, jingLat/weiLat become lat/lon and totalCoast becomes couponIndex. I still want to confirm against CreateOrderRequest that the int is really used that way.

Because all of these arguments are positional Strings, doubles or ints, I must not reorder anything. Only the names change. The comment inside insertOrder also needs to follow the new names.

downloadApp becomes submitInviteCode, with num renamed to inviteCode. This is a public static method, so every caller outside this class needs updating. The listener classes are package-private, so their renames stay inside the package. I still need to search the package for other uses of the old class names, especially CityListener, PhoneListener and DriverAccountListener, whose codes change.

Tests should pin the code each endpoint reports on both paths:
- 10301 for getDriverStatus
- 10205 for queryNowOrder
- 10206 for showPic
- 10204 for insertOrder
- 10302 for queryAssess
- matching success and failure codes for the customer insert

A test should also check that insertOrder still passes lat, lon, coupons and couponIndex to CreateOrderRequest in the same positions as before.